The forgotten-password test only confirms that the recovery screen is titled "找回密码" and that its WebView loads the server's `ucenter/user/findpassword` URL. It never checks what that URL serves, so a broken or missing recovery page would still pass. The test should also prove the server returns the real recovery page, with its heading and the SMS verification-code step.

Today `forgottenPasswordOpensTheRecoveryPage` clears `Constant.userId`, clicks `personal_login_forget` on `LoginActivity`, and builds `RecoverPasswordActivity` from the next started intent. It then asserts the middle title and the WebView's last loaded URL, `Constant.IP + "ucenter/user/findpassword"`. Robolectric's WebView only records that URL and never fetches it, so the page content goes untested. Sibling tests (weather, game center, terms, reading, weibo) now also fetch their pages' contents using `BusActivityTest.get` with a server-relative path, and I'll use that same helper here.

I pass the same relative path, `ucenter/user/findpassword`, to `BusActivityTest.get` and assert the body contains `<h1>找回密码</h1>` and `短信验证码`. That pins both the heading and the SMS step. The page text goes in as the assertion message so a failure shows what came back. The helper probably throws checked exceptions, so the method gains `throws Exception`, and the class needs an import for `BusActivityTest`. The test server's fixture for that path probably needs to provide this HTML. I should check that.